When the shop's gif entry gets a config with exactly one gif, that gif never appears; only configs with several gifs rotate. Also, swapping in a new config should start its gifs from the first one instead of carrying over progress from the old config.

Today showNextGif bails out whenever the model's gif list has one entry or none. The comment treats that as "nothing rotates," but the early return also skips showing anything, so a single-gif config leaves the view blank. The guard should only catch the case where there is nothing to show, an empty list, so one gif gets displayed. Whether the loop then keeps re-showing that same gif needs a quick check further down, but it should be harmless.

setNewData stops the loop and swaps kfcModel, but gifIndex and shownIndexes still hold state from the previous model. The new list could start mid-way, skip entries already marked as shown, or probably point past its end if it is shorter. Resetting both right after the swap, before the null check, gives every model a clean start. A test should load a one-gif config and assert it is displayed, then swap configs and assert the first gif of the new list shows.